Many classes, including the dashboard item view binder, can't be built by Dagger on its own because their constructors aren't marked for injection. Each one has to be wired up by hand somewhere. The goal is for Dagger to construct these classes directly from their constructor dependencies, so the hand-written wiring can go away.

DashboardItemViewBinder has a public constructor that takes a @ViewContext Context, a Provider<IDashboardTileActionsListener>, an IStaticConfig and a StatsRendererFactory. Because the constructor isn't annotated with @Inject, Dagger can't build the class. Something else, probably a hand-written @Provides method in a module, has to call it. The same is true of many Kotlin adapters and use cases, and a Java client, across the codebase. Adding @Inject (and `@Inject constructor` in Kotlin) lets Dagger resolve them. The @ViewContext qualifier stays on the parameter, so Dagger keeps binding the right Context. Scope annotations such as @ScreenScope on the Kotlin classes stay where they are.

I'm not switching to @Binds or keeping the @Provides methods. Constructor injection is the least code, and once it's in place any matching @Provides methods become redundant. Those methods still need a look: leaving them in for the same type would make Dagger keep using them instead of the constructor. A test, or simply compiling the Dagger graph, should confirm that each type resolves through its constructor, including the qualified Context and the Provider dependencies.